The dock setup code contains needless noise. It has a redundant cast on the inflater and a local alias, `entries`, that only repeats `appEntries`. This makes the loop harder to read than it should be. The wanted outcome is the same dock population behaviour, expressed more plainly.

In the dock's setup, `LayoutInflater.from(getContext())` already returns a `LayoutInflater`, so casting it to `LayoutInflater` does nothing. Right after that, `appEntries` is assigned the dock page's `apps` list, and a local `entries` is declared pointing at that same object. The loop then reads `entries.size()` and `entries.get(i)`. Because both names refer to one list, a reader has to check that they really are the same before trusting the loop. The comment above already stresses that `appEntries` is the shared list and not a copy, so the alias adds nothing.

I will drop the cast and the alias and have the loop use `appEntries` directly. Behaviour is unchanged: the same number of `IconLayout`s are inflated and bound in the same order. Nothing else in this method depends on `entries`, but I should probably search the file for other uses before removing it. The matching cleanup elsewhere, such as the redundant `FolderFragment` cast and renaming `cU` to `canUninstall` in the click listener, is the same kind of tidy-up. No new test is needed beyond confirming that the dock still shows one icon per app entry.